In AppDetailFragment, the code that sets up the "other" install/update button keeps its label in a local variable called controlStatusId. The name suggests a resource id or a status code, but the variable actually holds the finished button text: a localized install, update or installed string joined with the other app's name. It sits right next to the real status value, controlStatus, which makes the logic easy to misread. Please give it a name that says what it holds. The button's behaviour and the text it shows must stay exactly the same.

This block starts controlStatus from otherStatus. The label starts as the install string plus oterName. For otherStatus 2 or 12, the block compares appInfoBean.getVersion_no() with the parsed otherVersionNo and picks either the update text or the "installed" text. For 0, 1, 10 and 11 it sets the install or update label and toggles clickability or progress views. Afterwards the label is copied into serverName and set on both otherToolbarTvBtn and otherTvBtn. The variable is only ever assigned from getString(...) joined with oterName, so it is always a String of display text, never an id. Having controlStatusId beside the integer controlStatus invites someone to treat the two as related.

I'll rename it to otherBtnText. That matches the otherTvBtn and otherToolbarTvBtn fields it feeds and the "other" prefix used across this section. I considered also removing the serverName alias, which adds nothing. I'm leaving it for now so this stays a pure rename with no change to structure. The cleanup fits with the other small renames going on in the project, such as keyword, index, decorations and recyclerView elsewhere. Every assignment in each branch has to be renamed, plus the final read into serverName. The variable is local to this method, so nothing outside needs updating. I should still check the rest of the method for any later reference I might miss.

Behaviour must not change. The same branches assign the same strings, the same setClickable and visibility calls run, and controlStatus is untouched. Tests or a manual check should confirm the button label for each otherStatus value: 0, 1, 2 and 12 on both sides of the version comparison, 10, and 11. Both the toolbar button and the inline button should still show identical text.